The book details screen has a third tab for evaluations (the "ll_evaluation" header), but tapping it shows nothing, because the pager only holds the contents and introduction pages. Readers should be able to switch to that tab and see the book's reviews, or a "no data" state when there are none. Where the rules allow it, they should also be able to evaluate a book they have finished.

Right now BookDetailsActivity fills mFragments with a ContentFragment and an IntroductionFragment in two places, and both places build them from the same commonBooksDetBean and type. Then it calls vpSkeleton.setOffscreenPageLimit(3) and sets a FragmentVpAdapter. That means the pager already keeps three pages alive, but there are only two to keep. Selecting the third tab has no page behind it. The fix is to append a third fragment for evaluations in both code paths. One of those paths rebuilds the fragments when fresh data arrives, so the rebuild must also include the third page, or the evaluation tab would go blank after a refresh.

The evaluation page needs the book id rather than the type, because reviews are fetched and submitted per book. So I pass commonBooksDetBean together with id, not type. Keeping the constructor-with-bean pattern matches the sibling fragments and avoids a separate lookup. The fragment itself probably needs a look, particularly how it decides to show ll_evaluate versus tv_nodata.

Tests should pin down these behaviours:
- A book with no reviews shows tv_nodata and hides the evaluate entry.
- A finished book can be evaluated from that tab.
- The page is found in the pager after tapping ll_evaluation.